MainActivity is cluttered with casts that add nothing. Every call on the presenter is wrapped in a cast to MainPresenter, even though the activity already extends BaseActivity<MainPresenter>. The view lookups for the course-tab label also cast the result of findViewById to TextView. In onResume, a local variable is named like a member field (mDay), which misleads readers about its scope. The IDE flags these as redundant, and they make the file harder to read and maintain. The cleanup should change no behaviour at all.

The activity is declared as BaseActivity<MainPresenter> and implements the main contract. Even so, every place that talks to the presenter writes ((MainPresenter) presenter) before calling a method. That covers getWeChatInfo, submitChannelSell, getChannelInfo, reportEvent (twice, once from the user-event handler and once from the popup click listener) and postWxTemplate. Each of these is already guarded by a presenter null check. The casts only make sense if the inherited presenter field were typed more loosely than the type parameter. I still need to confirm in BaseActivity that the field is declared with the generic parameter. If it is, the compiler already knows presenter is a MainPresenter, and the casts are pure noise.

In onCheckedChanged, the tv_dub label is looked up twice with (TextView) findViewById(...). Once it is greyed out for any id other than 2, and once it is highlighted in the course-tab branch. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast is redundant. That depends on compiling against a recent enough SDK, which is probably already the case given the lambdas and the rest of the codebase, but the build settings deserve a quick look.

In onResume, the local mDay holds a day key: the year times 1000 plus the day of the year. The m prefix conventionally marks a member field, and nothing here is a member. I want a name that says what it is, so today fits. The logic stays exactly as it is. The key is compared against the stored LastStartTime. On a mismatch, todayLearnTime and the stored value are reset to 0 and the new key is saved. Otherwise todayLearnTime is read back from preferences. The variable day alongside it stays, since renaming more would widen the change for little gain.

I am deliberately not touching other things the code invites me to touch. The null checks on presenter remain, because a callback can arrive after the presenter has been detached. Dropping them would be a behavioural change, not a cleanup. The (int) casts on SharedPreferenceUtil.get also stay. That helper probably returns Object, so those casts are load-bearing, unlike the presenter ones. I also leave the Chinese comments, the method name wxTemplateSucces and the preference key strings alone. Renaming the subscriber method is harmless for EventBus, which dispatches on the annotated parameter type, but it is out of scope. The keys must not change, or existing users would lose their stored learn time.

No other file needs to change. If the presenter field in BaseActivity turned out to be declared as a raw or base presenter type, the right move would be to fix its declaration there rather than keep casting at call sites. But I expect it is already generic, given the class signature.

Since behaviour is unchanged, the main check is that the module still compiles without warnings about redundant casts. A smoke run should switch tabs and watch the tv_dub colour toggle between #B2B2B2 and #5074FF. If I want a test that pins something down, the day-key behaviour in onResume is the one worth covering. A stored key equal to today's should keep todayLearnTime. A different key, including the same day-of-month in another month or year, should reset it to 0 and store the new key.